RecoverImpl relaunches CameraRecoverActivity through a utility class and method with unclear short names (a_2.p). The codebase is moving to the readable utilcode API names, so this call site should use them too. Then its intent is clear and it stays consistent with the other screens.

Right now RecoverImpl's launch path builds an explicit Intent. It sets the class name to com.selsato.photograph.recognition.v.CameraRecoverActivity under the application's package name, hands it to a_2.p, and catches any exception and prints it. The name a_2 is unclear, and so is what p does. From other call sites in the project, a_2 is probably the utilcode activity helper. There a_2.j() becomes ActivityUtils.getTopActivity() and a_2.o(this) becomes ActivityUtils.finishActivity(this), so p here is presumably the start-activity entry point.

I'm swapping the import to com.blankj.utilcode.util.ActivityUtils and calling ActivityUtils.startActivity(intent1). I'm not switching to Context.startActivity. That would change behaviour, because launching from an application context needs FLAG_ACTIVITY_NEW_TASK, and I'd rather keep the helper's existing handling. The try/catch stays as is. I still need to check that ActivityUtils.startActivity(Intent) exists in the bundled utilcode and matches what p did. The check to pin down is that invoking the launch still opens CameraRecoverActivity.